The quiz screen (FragDt) talks to its views through a binding class called j_2, whose fields are single letters: b, c, d, e, g, h, i, and j through o. Nobody can tell which answer button, label, panel or close control a line touches without opening the layout and matching IDs by hand. That makes every change to this screen slow and risky. I want the screen to reach its views through a binding whose name matches the dati_frg layout and whose fields say what each view is. The screen must look and behave exactly as it does now.

Today FragDt extends FragmentBase<j_2> and builds its binding with j_2.a(view). Everything the screen does goes through letter fields. updateQues resets b and c to black text on the anaa background. Once quesIndex is above 5 it hides i, shows g, and fills j through o from a random list2 entry. Otherwise it shows i and hides g. It then writes the numbered title into d and the two answer texts into b and c. lazyLoad wires e to close the page and h to advance only when isAnswer is set. Tapping b or c highlights the tapped one with okook and #666666 and resets the other.

The logic is fine. The names are the problem. From the code alone, b and c are clearly the two answers, because the click handlers swap highlights between them. d gets the question title, i and g are the question and result panels, and j through o are the traits, genres, analysis and three recommended roles. Nothing in the names says any of that, and the reason for them is unclear. So I'm giving the screen a binding named after its layout, DatiFrgBinding, in the same r0 package. Its fields are tvAnsA, tvAnsB, tvQuestion, ivClose, llResult, tvNext, llQuestion, tvTraits, tvGenres, tvAnalysis, tvRole1, tvRole2 and tvRole3, and its factory is bind(view), following the usual binding convention.

I could leave j_2 in place and add comments, but comments drift and every call site would still read as letters. I could also switch the module to generated view binding. That is a build-level change with effects beyond this screen, and FragmentBase only needs some type to hand back from createBinding. A small hand-written class that looks views up by R.id keeps the change to this screen and its binding. Each field keeps the view type the old one had: TextView for the answers, question, next button and result labels, and LinearLayout for the two panels. The close control stays a TextView despite the iv prefix. I shouldn't assume it is an ImageView.

The change has to be a pure rename. Every call must keep its arguments, colours, drawables and order. That includes the quesIndex > 5 branch, the random picks from list and list2, and the "$quesIndex·title" format. The comment in onKeyCodeBack mentions "button e", so it needs new wording that refers to the close button. The one trap is a swapped mapping. Pointing tvAnsA at the wrong ID, or mixing up llQuestion and llResult, would still compile but flip highlights or panels at runtime. So I'll check each field against the layout one by one.

Beyond this file, the dati_frg layout needs IDs matching what the new class looks up: tv_ans_a, tv_ans_b, tv_question, iv_close, ll_result, tv_next, ll_question, tv_traits, tv_genres, tv_analysis, and tv_role1 through tv_role3. I still need to check whether the layout already uses those IDs or has to be updated. I also need to search for any other users of j_2 before deciding whether it can go.

A test should inflate dati_frg, bind it, and assert that every field is non-null and has the expected type. It should then drive the fragment. Tapping answer A must highlight only A, and tapping B must move the highlight to B. Next must do nothing until an answer is chosen. The result panel must appear only after quesIndex passes 5. Close and back must both remove the fragment.